The local notification service in the offline notification manager names every notification entry `obj`: the parameter of `printNotification`, the loop variable in the due/expired sweep, and the loop variable in the duplicate check. Because the name says nothing about what the value is, these loops are harder to read and review than they need to be. This is part of a wider readability cleanup. The variable should carry a descriptive name that says it is a notification. Behaviour must stay exactly as it is: same expiry, display, discard and duplicate logic, and same log messages.

Today each pass walks `m_objects` by index and binds the current `ONMObject` to `obj`. The sweep drops an entry whose `expiresAt <= now` before it checks `displayAt <= now`, so an entry that is both due and expired is never shown. For a due entry, the sweep sends a system notification through `GluUtil.sendNotification` only when `GameLet.instance` is null, not ready, or suspended. In every other case it logs that it is tossing the entry out. Either way it stores the payload in `m_lastPayload` and removes the entry, stepping `i` back so the next element is not skipped. The duplicate check matches on message, `displayAt` and `expiresAt`, and ignores the payload.

None of this is wrong. The only problem is that `obj` reads like a placeholder. I want the loop bodies and the `printNotification` signature to say plainly that they deal with a notification. I am choosing `notification` over a shorter abbreviation because the class and its comments already talk in terms of notifications. I am keeping the type name `ONMObject` and the field `m_objects` as they are. Renaming those would reach into other code and serialized state, and that is more than this cleanup calls for.

The rename has to cover every use inside those scopes: the `expiresAt` and `displayAt` comparisons, the arguments to `sendNotification`, the `m_lastPayload` assignment, each `printNotification` call, and all three conditions of the duplicate match. If I miss one, the code will not compile, so the compiler catches that mistake. `printNotification` has an empty body, so renaming its parameter changes nothing at runtime. I also need to make sure the new name does not shadow a field or local variable already called `notification` in those methods, and I will check that across the file.

Because the logic does not change, a test should pin down the existing behaviour, not anything new. An entry that is both expired and due is removed and never sent. A due entry is sent only while the game is absent, not ready, or suspended, and `m_lastPayload` is updated in both branches. Consecutive entries that need removal are all processed. Adding an entry that matches on message and times but has a different payload is still treated as a duplicate.